The share-intent screen in Fromshare loads and reads its main image through an image library whose classes and methods have unclear, single-letter names (f_2, com.c.a.d.d.a.m, .a(), .b()). That makes the code very hard to read or maintain, and it ties the screen to an odd build of the library. The screen should use the standard, readable image-loading API while behaving exactly as it does now.

Right now the crop path loads sourceFile into mainImage through a chain of calls named only b(...) and a(...). From the arguments, they probably mean: pick a request for the context, load the file, attach CropImageLoadListener, size the image to screenWidth by screenWidth, and put it into mainImage. The save path later casts mainImage's current drawable to com.c.a.d.d.a.m and calls b() to get a Bitmap for ProjectSaveTask. These look like Glide's with/load/listener/override/into and a bitmap-drawable getter under names I can't read, so I'm switching to com.bumptech.glide.Glide with the same chain and the same arguments.

For the preview bitmap I'm casting to the platform BitmapDrawable and calling getBitmap(), not to some Glide-internal drawable class. That does assume Glide puts a BitmapDrawable into the view for a static image. A GIF or a transition drawable would throw ClassCastException here, so that case needs checking. BitmapDrawable also has to be imported in this file, so I need to confirm it already is. Other things still need a look: CropImageLoadListener has to implement Glide's RequestListener with the real callback signatures, and the build file has to pull in the real Glide dependency. A test should confirm the image still shows at screenWidth×screenWidth, that the loading bar is cleared by the listener, and that saving a project writes a non-null preview bitmap.